The state factories on WeltaNiaState are called `a` and `b`, so a reader can't tell which builds a success state and which builds a failure state. Callers, including the example game flow, should read clearly so that channel integrators can't mix up success and failure by mistake.

Right now the example's 94玩 channel walkthrough passes `WeltaNiaState.a("")` to `onInit`, `onUpRole` and `onLogout`. Whether that means success or failure is only clear after opening WeltaNiaState, where `a` builds `Code.success` and `b` builds `Code.failure`. The same opaque naming runs through the BRShared, BRUtils, BRUIFloating and response helpers (`a(true)`, `b()`, `c()`), so the SDK surface is hard to follow for the people wiring up channels.

I'm renaming the two factories to `success` and `failure` instead of adding aliases, so there is only one spelling to learn. That means every caller has to move in the same step: WeltaNiaChannel's success/failure helpers, the protocol and exit dialogs, the login flow, WeltaNiaPlatform and this example. The example calls are a straight rename, with arguments and order unchanged. Other callers beyond these probably still need a look. A compile is the main check. A small test should pin down that `success` yields `Code.success`, `failure` yields `Code.failure`, and both keep the message passed in.